In the daily bonus screen, the field that holds the per-day reward views is named `rewardValues`. It does not hold values. It holds the slot views that show "Day N" and the chip amount, and the coin shower uses them as emit anchors. Readers can mistake it for a number array. It should be renamed so the name says what it holds, with no change in behaviour.

`DailyBonus` sets up a `View[]` sized to the children of the `reward_slots` group. For each child, it sets the day label and chip text and dims days already collected. It then stores the TextView in that array. The array therefore holds slot views, not reward amounts. `CoinShowerRunnable` reads the entry at `rewardIndex` as the point to emit coin particles from. `rewardSlots` fits better because it matches the layout id and the local `slots` variable. Keeping "values" or switching to "views" would lose that link.

This is a pure rename, so every reference has to move with it. That covers the declaration, the allocation, the loop bound and the assignment in `DailyBonus`, plus the emit call and its comment in `CoinShowerRunnable`. `DashBoardTest` reaches the field directly, so it needs updating too. I should search for any other users. The existing test already checks that slot 0 starts with "Day 1" and that `rewardIndex` is 0. Once it uses the new name, that is enough to confirm nothing changed.